TakeOverCodeIssueFragment has no typed way to inflate its take_over_code_issue_fragment layout into its SwitchFormBinding. Fragments need to build their binding straight from a LayoutInflater, as the other screens' bindings are being made to allow, so the screen can set up its view model and views.

SwitchFormBinding is an abstract ViewDataBinding holding the views and a setViewModel(InheritanceViewModel) setter, but it has no static inflate entry point. A fragment that wants it has to go through some generic route and cast the result. Several sibling bindings (KeypadBinding, TransferFormBinding, EpoxyListBinding3, WebViewBinding2, LoadingDialogBinding) are getting the same treatment, each tied to the one layout its fragment shows. So I'm adding a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.take_over_code_issue_fragment and a null component.

The layout id is fixed because only TakeOverCodeIssueFragment uses this binding. Whatever the component, the app's binding mapper does the lookup, so that mapper probably needs to map this layout to a concrete SwitchFormBinding subclass; otherwise the cast fails at runtime. That mapping still needs a look. TakeOverCodeIssueFragment's import and any view references may also need adjusting, as the policy fragment's did. A test should inflate the layout with a null root and attachToRoot false, and check that a SwitchFormBinding comes back whose root view is non-null.